When a user changes their email in the profile screen, stray leading or trailing spaces are kept. They can make the "same as existing email" check miss, and they get sent along with the new address in the change request. Surrounding whitespace should be ignored in both cases.

In ChangeEmailFragment, the code only goes ahead if email.getField().getText().toString() is non-empty. It then compares the raw text with userProfilePreferences.getUserEmail() to decide whether to show the existing-email alert. Otherwise it passes the same raw string to updateEmailIdViewModel.getChangeEmailResponse. Whitespace that is typed or pasted therefore slips through in two places. Entering the current address with a trailing space skips the alert and starts a change request, and the padded address is what gets submitted. Trimming at each use fixes both the comparison and the value sent. I trim the field text, not the stored email, because the stored value is probably already clean.

Edge case: the emptiness guard still tests the untrimmed text, so an input of only spaces passes it and an empty string reaches the view model. That needs a look, and probably a separate change. Tests should check that the current email with surrounding spaces triggers the alert, and that a padded new email reaches getChangeEmailResponse trimmed.